When a news or lodge list is short enough to fit on screen, the next page never loads. The list counts as being at the top, so it is never treated as reaching the bottom. Loading should continue past a short first page, and no request should be sent once the last page is reached.

In the scroll listener in ListDataFragment, once scrolling goes idle, the code checks firstVisibleItem == 0 first and only then, in an else branch, checks whether the last item is visible. A list that fits on screen, for example first 0, visible 5, total 5, meets both conditions. It only ever gets onListViewTop, so onListViewBottom never fires and paging stalls. I am turning the two checks into independent ifs so such a list reports both edges. I am not reordering them, because that would just starve onListViewTop the same way. The comment needs to say the new behaviour.

Firing bottom more often means subclasses must not ask for a page past the end. ListActualitesFragment and ListLogesFragment will only call asynchGetListData when pager.getNextPage() is not PagerHelper.NO_NEXTPAGE. Other subclasses that override onListViewTop or onListViewBottom probably need the same check. A test should scroll to the bottom, wait for the next page to load, then scroll to the bottom again and confirm that no extra request is sent and the item count stays the same.